Chat message types are written as bare integers 1 to 4 (text, voice, photo, location) all over the chat code, both when messages are sent and when they are shown or handled. This is hard to read and easy to get wrong. Every place should refer to the types by name instead, with no change in behaviour.

In ChatToolBar the send button builds a MsgBean with setMsgType(1) for text. The voice path uses setMsgType(2) and puts "seconds," into the content. The same literals show up elsewhere. MsgBusiness uses 3 and 4 when sending, ChatUpload checks for 2, and LeanMessageService, ChatListFrag and ChartPanlFrag switch on 1 to 4 to choose labels and click handling. Nothing ties these numbers together, so a typo or a mismatch between sender and renderer would go unnoticed. MsgEntity is already the model these types belong to, so I'll refer to its PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION constants everywhere. Since the values feed switch cases, they must be compile-time constants.

The values have to stay exactly 1 to 4. Stored and pushed messages carry these integers, and the default branches treat anything else as unknown. Each file that uses a type needs to import MsgEntity. A test should confirm that a text or voice message sent from the toolbar still carries type 1 or 2 respectively, and that list labels and upload content handling are unchanged.